The play screen class has collected misspelled identifiers: a video-ad flag spelled "Falg", a return-menu "Yse" touch flag, drawing helpers named "drwaReady" and "drawOntherButtons", "calcSocre", and "initMigonMod" for the maze ("migong") mode. The base State class has the same kind of slips in its default-state constant and its option-screen helpers. These names make the code harder to search and read, and invite new misspellings from anyone copying them. I want them spelled correctly, consistently across both classes, with no change at all in game behaviour, ad handling or touch handling.

In the play state class, several private members carry typos. The boolean that stops a second video ad from starting while one plays is videoAdFalg, and the branch that calls ShowVideoAd checks it. The return-menu confirm button's pressed state is isTouchReturnmenuYse. It is set on pointer-down near the left button, read on pointer-up to decide whether to go to STATE_RETURNMENU_READY, cleared afterwards, and read again when choosing between the pressed and unpressed yes images. The opening-animation drawer is drwaReady, the shared button drawer is drawOntherButtons, there is an empty calcSocre, and initMigonMod sets up the maze mode with picCount and randomMigongIcons. Nothing is broken at runtime. The cost is readability and grep-ability, especially since "migong" is spelled correctly right next to "Migon".

These are typos rather than deliberate abbreviations, so the fix is a plain rename to the intended spelling: videoAdFlag, isTouchReturnmenuYes, drawReady, drawOtherButtons, calcScore and initMigongMod. I rename in place and don't restructure anything. For example, I won't fold the yes/no touch flags into one enum or merge the mode initialisers, because any of that would mix a behaviour change into a rename and make review harder. I also leave the widely used scaleSzieX and scaleSzieY helpers alone for now. They are called from many places and probably defined in a shared base, so renaming them belongs in a separate, wider pass.

Every reference has to move together. In this class, initMigongMod is called from three places: the wujin branch in the state update with wujinSelect == 0, the gameMod case 0 path that sets missionTime to 600, and the random-mode path that picks wujinSelect with nextInt(2). drawOtherButtons is called from two menu-screen draw methods. drawReady is called at the end of the main draw after drawEffect. The yes flag appears in the draw code and in both the pointer-down and pointer-up branches. Since all of these are private, the compiler will catch any reference I miss inside the file. It won't catch a missed comment, so I also update the comment above the video-ad check so it names the new flag.

In the State base class I fix ST_DEFAYLT to ST_DEFAULT, along with the _nextstate, gamestate and lastgamestate initialisers that use it, and rename drawOpation and Ontouch_Opation to drawOption and Ontouch_Option. Unlike the play-class members, these are public or protected statics. Other state subclasses or callers probably reference them, and I still need to search the whole project for every use, including any subclass that declares a same-named static which the rename would silently decouple. A static with the old name in a subclass would still compile, so the compiler won't flag it. I have to look for it by hand.

One edge case is reflection or string-based lookup of these names, such as layout or XML callbacks. For the private fields and methods that seems unlikely, but a project-wide text search for each old spelling should come back empty before I'm done. Another is that the ST_DEFAULT value stays 0, so any saved state ordinal is unaffected.

For verification, the key test is that the project builds cleanly and that no old spelling remains anywhere. Behaviourally, I should confirm three things. Tapping and releasing the return-menu yes button still leads to STATE_RETURNMENU_READY and resets both touch flags. A video ad request is still skipped while the flag is set. Maze mode still initialises through the renamed method in all three entry paths.